Log calls across the mediation code pass bare integers such as 2, 3, 5 and 6 as the priority to debug and isDebugLogEnabled. A reader cannot tell at a glance which severity each number means. It is also easy to slip in a wrong value. The calls should state their severity by name, matching the standard Android log priorities. What gets logged, and when, should stay exactly the same.

In CoreMediationUnit, the cached-ad path calls isDebugLogEnabled(3) and debug(..., 3). It does this when it reuses a cached ad whose costPerMille meets the request floor, and also when it decides to destroy that ad. The same pair of calls appears when an unused ad is saved for the next request. A failing lastAd.destroy() is logged with 6. These numbers are the android.util.Log priorities: VERBOSE is 2, DEBUG 3, WARN 5 and ERROR 6. Writing them as literals hides that meaning.

My plan is to replace each literal with the matching Log constant: 3 becomes Log.DEBUG and 6 becomes Log.ERROR. The values stay identical, so filtering and output do not change. This file already calls Log.getStackTraceString, so Log is presumably imported already, but I still need to check. I considered adding project-specific level constants, but the literals already follow Log's numbering. Using Log directly adds nothing new and matches how other loggers read.

The same replacement is needed wherever these literals appear. That includes the waterfall, loader, source utils, job handler and the Java task, which uses 3 and 6, plus the one comment that says "level 6". Files that lack the android.util.Log import need it added. No behaviour changes, so a test only needs to confirm that messages still pass or fail the isDebugLogEnabled check at the same levels as before.